The cached data manager's response handling calls unclear one-letter methods on the HTTP response and call objects, so nobody can tell what is checked, read or logged. It should use the HTTP library's ordinary, readable API, keeping the same behaviour: store then resolve on success, serve the local copy on not-modified, and log and reject on error.

Today handleResponse branches on response.e(), takes the payload from response.a() and the ETag from response.d(), detects not-modified through response.g().s().c(), and logs failures with call.b().g(). From the way they are used, these are probably the success flag, body, headers, raw network response code and request URL, but the names say none of that. I am mapping each call to its clear equivalent: isSuccessful(), body(), headers(), raw().networkResponse().code() and request().url(). The flow stays as it is: a non-null body is stored with its ETag before the deferred resolves, a null body rejects with "Invalid Response " plus the data type name, a 304 resolves with getData(locale), which may be null, and any exception is logged with the request URL and rejects.

The same renaming runs through the other response handlers, such as SettingsNotificationHelper, PaymentManager and LoginHandler, along with the EventBus post calls and UserSessionManager's stay-signed-in methods. So I treat it as one pass and check that nothing still uses the old names. networkResponse() can be null for a response served without a network hop, which would throw, be caught and reject; that still needs a look. Tests should cover storing before resolving, the null-body rejection, the 304 fallback, and logging of the request URL on an exception.